The startup lifecycle observer still refers to the main-thread scheduler through the old StreamScheduler type. Other code that builds on those schedulers now uses the renamed type. This file needs to use the same scheduler type so it keeps compiling and matches the rest of the codebase.

Right now StartupRequestManagerImpl$StartupLifecycleObserver imports StreamScheduler. When manager.host is non-null, it assigns MainThreadSchedulers.mainThread to a local of that type, null-checks it, and subscribes to manager.requestSource.requests(). Across the codebase the scheduler type is now Scheduler2. PlaybackStreams, MediaFetchManager, MediaFetchOrchestrator and AsyncMediaFetchControllerWrapper all take Scheduler2 parameters, and StreamSchedulers.computation and DEFAULT are assigned to Scheduler2 locals. MainThreadSchedulers.mainThread is probably declared as Scheduler2 as well, so this local and import have to follow, or the file stops compiling.

The fix is just to swap the import and the declared type of the local. I'll leave the null check, the host condition and the subscription flow alone, so behavior stays the same. I also need to check that nothing else in this file names StreamScheduler, and that the duplicate Scheduler3 import is harmless. There is no new logic for a test to cover. A build, plus the existing check that requests are delivered on the main thread only while a host is attached, should be enough.